MediaItem says two items are equal when they share a path, but it hashes by object identity. As a result, hash sets and maps treat equal items as different. Equality also fails when a path is null. Items for the same file should count as the same everywhere.

Right now equals compares getPath() by calling .equals on it. If the path is null, that call throws. hashCode still falls back to super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. Two MediaItems for the same file compare equal but probably land in different hash buckets. Anything that dedupes or looks items up through a HashSet or HashMap then quietly misses. Around this, the fragments are being reworked to hand save tasks a file path and to rebuild the shared lists. That makes path identity matter more.

The fix is to derive the hash from the same field equality uses. I'll use Objects.equals on the paths and Objects.hashCode(path). Both handle null, so two null-path items become equal with hash 0. I should check that getPath() returns the path field unchanged, or the two can disagree. A test should show that equal items have equal hashes and collapse in a HashSet, and that a null path doesn't throw.